The view binding classes, including RecyclerPanelBinding, still put an explicit cast on every ViewBindings.findChildViewById result, even though the declared variable type already says what each view is. These casts add noise, raise redundant-cast warnings, and make the bindings harder to read. The lookups should read cleanly without them, across all the binding classes, and behave exactly as they do now.

In RecyclerPanelBinding.bind, each child lookup (thumbnail_view, icon_view, item_list, primary_text, secondary_text) wraps ViewBindings.findChildViewById in a cast to ImageView, RecyclerView or TextView. Each result is then null-checked, and id is updated before each lookup so a missing view can be named. The casts are redundant because the helper probably infers its return type from the assignment target. SearchScreenBinding, RowItemBinding, ListItemBinding2 and MainScreenBinding have the same pattern, so I'm cleaning them all together rather than leaving the bindings inconsistent.

I'm removing only the casts on the lookup calls. The cast of rootView to ConstraintLayout for contentLayoutView stays, because it isn't a lookup. The comment there says the cast happens before primary_text and secondary_text are checked, so its position matters and I'm not moving it. The lookup order, the null checks and the id bookkeeping stay as they are. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type probably still fails at the same point as before. I'd confirm that against the helper's signature. Tests should check that binding succeeds when every view is present, that a missing view reports the right id, and that a wrong-typed view still fails rather than binding silently.